The helper that joins the names of other schedules sharing a family doctor currently sits in `PrescriptionMemory`, a class whose name has nothing to do with it. The Italian message in the remove-doctor confirmation dialog should keep its exact wording after that helper moves to its proper home.

The confirmation dialog in `DialogLambda` builds its Italian message in one of two ways. When `renamed` is empty, it says all the family doctor's data, hours included, is deleted. Otherwise it says the doctor is removed only from this schedule and lists the other schedules, which keep the doctor. That list comes from `PrescriptionMemory.joinNames`, and it is followed by "continua" or "continuano" depending on whether `renamed.size` is 1. The helper is being regrouped under `AppointmentScreens`, as other utilities are moved to new owners, such as the time formatter now called through `DoseTextKt.formatTime`. So this call site and its import need to point at the new owner.

I only change the call site and import. The message, the plural check and the styling all stay as they are. I can't tell if other callers still use `PrescriptionMemory.joinNames`, so that needs a search. A test should check that joined names come out the same for one name and for several.